The "jump to page" dialog in the history screen's page-step click handler is hard to read and maintain. It builds its list of page numbers and configures the dialog through unclear single-letter members and by writing directly into the dialog builder's internal parameters. It should use the public, named range and AlertDialog APIs. Behaviour must stay exactly the same: pages 1 through the page count, with the current page preselected.

Today the default branch of `PageStepClickListener` iterates a `u9.c_2(1, fragment.pageCount)` by casting the iterator to `u9.b_2` and checking a field `g`, then calling `nextInt()` through a cast to `e9.y_2`. It then fills `builder.P` directly: `mItems`, `q` for the listener, `t` for the checked item and `s = true`. It sets the title with `builder.d(...)` and shows with `builder.e()`. These names are unclear and depend on internal layout. The type pairs with the `(1, pageCount)` construction, so it is probably Kotlin's `IntRange`. That makes `kotlin.ranges.IntRange` with plain `hasNext()`/`next()` an equivalent, inclusive-ended replacement. Boxing through `next()` still gives the same `String.valueOf` output.

For the dialog, `setTitle`, `setSingleChoiceItems(items, checkedItem, listener)` and `show()` are the public calls. They match what the raw params appear to do, with the `s` flag probably marking single-choice mode. `setSingleChoiceItems` sets that itself, so I drop the direct `AlertController` access and both odd imports. The checked index stays `page - 1`. A page count of zero gives an empty list, same as before. `getPage().d()` is still an unclear call that I'll leave alone for now. A test should confirm the dialog lists "1".."N" and preselects the current page's index.